The "clear scores" confirmation screen borrows its title and button labels from the demo screen's back/start entries and an unnamed message slot. It should plainly ask whether to clear the records and offer No and Yes. Otherwise the question and its answers can read wrong before the player wipes saved records.

Right now `ClearScoresScreen.enter` builds a "basic" `Menu` titled with `HelpText.msgIndex3`. Its two items are id 0 labelled `MENU_BACK` and id 1 labelled `DEMO_START`. Those are the same labels `DemoScreen` uses for back/start, so the confirm prompt wording probably doesn't match the action being confirmed. The opaque `msgIndexN` name makes it unclear what the title actually says. The same cleanup is happening across the screens, moving the string table to descriptive names. So I'll point this screen at a dedicated clear-records title and shared No/Yes entries, which `DemoScreen` will use too.

I'm keeping the item ids exactly as they are: 0 stays cancel and 1 stays confirm. The key handling that acts on the selected id probably needs no change, though I still need to check it. That handler also decides which item is selected by default, so I'll confirm it isn't the one that clears records.

The `HelpText` table must provide the new entries. Every language's string array has to carry them at matching indices, or the lookups will pick up wrong text or fail at runtime.

A test should enter the screen and check three things:
- the title is the clear-records text;
- item 0 reads No;
- item 1 reads Yes.

It should also check that choosing 1 still clears the scores and choosing 0 leaves them intact.